When a NotifyFocusedEditText is used without setting its focused or unfocused colour attributes in XML, the colour becomes fully transparent, so the field's text or decoration vanishes. A missing attribute should fall back to the default resource colour instead.

In the constructor, focusedColor and unfocusedColor are first set from resources (focusedColor from R.color.c0 through resolveColor). Then the styled attributes from R.styleable.Z are read, and each call to a.getColor passes 0 as the default. Any attribute the layout leaves out therefore replaces the resource colour with 0, which is fully transparent. The comment there even says so, so this is probably an oversight and not intended. The fix is to pass the current field value as the default to getColor, so a missing attribute keeps the resource colour while an explicit attribute still wins.

I'm not moving the resource reads after the attribute block or adding a separate hasValue check, because passing the fallback covers both cases in one call. fontType keeps its default of 0, which is already its initial value. I'll update the comment to match. A test should inflate the view with neither colour attribute and assert both colours equal the resource colours. It should also set only one attribute and check that the other one falls back.